The prize screen shows two lists, new prizes then old prizes, but both share one request channel, and which list a response belongs to depends on whichever load started last. If a refresh or load-more overlaps an old-prize request, results can land in the wrong list. When the first page of new prizes fails, old prizes are never fetched, so the user sees nothing. After the new list has been hidden as empty, a later refresh with results can leave it hidden, and the empty state can be stale. Each list should load and display independently and correctly.

Right now `UserPrizeFragment` sends both the new-prize and the old-prize request through a single `GetPrizeList` presenter with the single tag `listTag`. In `onSuccess` and `onFailure` the tag only confirms the response came from that presenter. The real routing is done by checking the `type` field against `NEW_PRIZE_TYPE`, and `type` is set by whichever load ran last. The class comment admits this by requiring that a new-prize request and an old-prize request never overlap. The UI does not enforce that. A pull-to-refresh or a load-more can start while an old-prize page is still in flight, and then a response gets filed under the wrong list.

The cause is that the only thing meant to tell the two responses apart is shared mutable state, not something tied to the request. Each response already carries its tag, so the simplest change is to give the old list its own presenter, `oldPrizePresenter`, built in `initData` with its own tag, `oldListTag`. `loadOldPrizes` will submit through it, and both callbacks will accept either tag and branch on which one arrived. I could serialise requests with an in-flight flag or queue, or record the type per request, but both add bookkeeping that the tag mechanism already provides. `type` still goes into the request map, so I leave that field alone. I'll rewrite the class comment to say each list has its own presenter and tag.

There is a second gap in `onFailure`. A failed first page of new prizes marks `newListEmpty`, hides `newPrizeRv` and calls `showEmptyView`, but it stops there. The success path probably moves on to the old list when new prizes run out. The failure path never requests old prizes, so the user sees neither list even when old prizes exist. I'll call `loadOldPrizes(false, false)` there, probably as a fresh first-page load, so a failure is handled like an empty page, which is what the comment above it already claims. Load-more failures keep their current behaviour of finishing the load-more as failed and showing the message.

Two pieces of state go stale across reloads. `newListEmpty` and `oldListEmpty` are set but never cleared when the current page is requested again, so after one empty round the empty view could come back too early on the next load. I'll reset both in the branch that requests the current page. Also, once `newPrizeRv` is set to `GONE` for an empty or failed first page, nothing makes it visible again, because `showNewPrizes` only toggles `refreshLayout` and `emptyContainer`. I'll make `showNewPrizes` set `newPrizeRv` visible as well.

For edge cases, the empty view should still appear only after both lists are empty or failed, and the flag reset must happen before the new round's responses arrive. A response from an earlier round can still come back after a refresh. With separate tags it at least lands in the right list, but its interaction with the reset flags probably deserves a look. The `isAdded()` guard still drops responses after detach, and with two presenters that now covers both tags. Any teardown that releases `prizePresenter` probably needs to handle `oldPrizePresenter` too, and I should check that.

A test should cover four things. An old-prize response that arrives after a new-prize request has started goes to the old list. A failed first page of new prizes still loads and shows old prizes. The empty view appears only when both lists come back empty or failed. A refresh after an all-empty round that returns new prizes shows `newPrizeRv` again and does not show the empty view.